The hashCode method in Color2 is hard to follow because its locals have meaningless names such as i, i2, num, str, str2 and hashCode2. Rename them so each one says what it holds. The computed hash value must not change.

Right now hashCode starts with colorId, treating null as 0. It folds in colorType and colorValue with multiplications by 31, then adds the colorName hash and the colorCode hash, each null-guarded. Last it adds 1 if bookmarked is set. The arithmetic is fine. The trouble is the names: i holds the code hash, i2 holds the running result, and str and str2 say nothing about which field they are. I'll rename them to id, name, nameHashCode, code, codeHash and result. I'm keeping the same expression order and the zero default for a null code, so every field still feeds in with the same multipliers. I'm not reaching for Objects.hash, because its ordering and seeding would probably produce different values than today's.

Nothing outside the method needs to change for this. The GradientCustom hashCode gets the same cleanup. A test should lock in the exact hash for a fixed Color2 instance, including one with colorId, colorName and colorCode all null, before and after the rename. It should also check that equal objects still hash equally.